The intro paragraph adapter passes a bare 0 as the mode flag to Html.fromHtml. This makes it hard to see that items are parsed in legacy HTML mode, and the comment has to explain the number. The call should state its mode by name, with no change in rendering.

In onBind, when the binding is an IconTextBinding, the adapter sets the text view's content to Html.fromHtml(item, 0). The comment beside it explains that flag 0 means legacy mode. The behaviour is fine, and markup in the string is rendered rather than shown literally. The trouble is that a reader has to trust the comment to know what 0 means. I'll replace the literal with Html.FROM_HTML_MODE_LEGACY, which the framework defines for this mode. I'll also drop the "(flag 0)" aside so the comment no longer repeats a number that has left the code.

This is a readability cleanup only, and the tint on the icon stays as it is. The same kind of cleanup is happening elsewhere, where an accessibility literal becomes a View constant. A test, if wanted, should check that an item holding simple markup still renders as styled text rather than literal tags.